Topic paths for gateway requests are typed as string literals in each controller. The gateway search path is repeated twice in GatewayController, and other controllers each build their own paths. A typo or a protocol rename therefore has to be fixed in several places. All topic paths should be defined once in a shared place that every controller references, and the paths sent on the wire must stay the same.

GatewayController builds its LinkRequest with the literal "/user/all/custom/gateway/search" in two places. One is the single-address search, which passes 5 and 4000L before searchTime. The other is the list search that calls LinkSocket.on with a LinkLongCallBack<GatewaySearchInfo>. The login, scene, security, music and device controllers likewise embed their topic patterns. Some pass them to String.format with the gateway id, and others pass them to HDLLinkConfig.getFullTopic. I'm moving every topic into one shared constants class under the config package and having each controller reference it. The gateway search topic then gets a single constant that both call sites use.

The constants must hold exactly the strings they replace, including the "%s" placeholders where a caller formats in the gateway id. The search topic uses "all" and has no placeholder, so it goes straight to the LinkRequest constructor. The other controllers need the same import and swap, and any further files that hard-code topics probably need a look. A test should assert that each constant equals the literal it replaces. That locks down the on-wire topics, including that the search path still has no gateway id.